When LazyFetch runs its kind 0 or kind 1 action, nothing here opens the right picker. Kind 0 should open the image layer's PNG-or-WebP pick and kind 1 the GIF layer's pick, so adding those layers works. Also, `readState` and `applyDefault` should report Kotlin's `Unit` instead of the unclear `ni3` type, so their callers line up.

Right now `readState` and `applyDefault` only forward to `disableFlag2` and `disableFlag4`, but they are declared to return `ni3`. `kotlin.Unit` is already imported. The delegates probably return `Unit` now, or are about to, so I am changing both signatures to `Unit`. I still need to check every caller that stored or compared the old `ni3` result. The bigger gap is LazyFetch. Kinds 0 and 1 need static entry points here, but LazyFetch hands over a `PickerLauncher`, while `pickPngOrWebp` and `pickGif` take a `ContentLauncher`.

The launchers the app creates are `st1` instances, which are also `ContentLauncher`s, so a plain cast inside each helper is enough. The other option is to change LazyFetch's field type to `ContentLauncher`, which would ripple into every other kind it handles. The risk of the cast is a `ClassCastException` if some other `PickerLauncher` ever reaches kind 0 or 1. I'll document that expectation beside each helper instead of quietly ignoring it. LazyFetch's dispatch also has to be wired to the new helpers. Tests should check that kind 0 calls the PNG/WebP pick and kind 1 the GIF pick, each with the same launcher and each returning `Unit`.